When a card template is applied from its full-size preview, only the preview closes. The user lands back on the template grid, even though the choice is already made. The grid should close too, returning the user to the share-style screen the grid was opened from.

The apply handler in SkinPreviewActivity currently sets the button to "using", disables it, sets RESULT_OK and finishes. Nothing reaches the grid that opened the preview. The preview is started from the grid by an item tap, not necessarily for a result, so I can't count on the grid reacting to that result. The project already routes cross-screen signals through greenrobot's EventBus with EventBusType codes. So the preview posts an EventBusType with code 36865 and no payload just before finishing. The grid, probably ChooseSkinActivity, then has to register, listen for that code and finish itself; that side still needs writing or checking. I keep setResult, since other callers may rely on it.

The pager path, SelectSkinActivity opened for REQUEST_CODE_SKIN, is separate and should be unaffected. A test should open the grid from the share-style screen, tap a template and apply it in the preview. After the "修改成功" toast, it should wait until both preview and grid are finishing, then check that the pager still finishes with RESULT_OK.